CardNavigationHandler still implements the project's own Callback2 callback type, which nothing Kotlin-aware recognises. It should be a standard Kotlin one-argument function, so the Kotlin and Compose code that passes these handlers around can use them directly, without adapters. Its behaviour must stay the same.

CardNavigationHandler currently implements Callback2 and selects its behaviour by tag. The Javadoc says tags 0 to 13 go through invoke, 14 to 28 through invoke2, and any other tag casts the argument to List and returns Unit. In one branch it walks a listeners list and casts each entry to Callback2 before calling invoke on it. It already returns Unit.INSTANCE. Neighbouring classes are moving off the homemade types to kotlin.jvm.functions.Function1, kotlin.Unit and friends. CardMarkDbOperation, CoroutineBlock and SelectFontKeyReference are examples. So a Callback2-typed handler no longer fits where Function1 is now expected.

The fix is to implement Function1 and import kotlin.Unit and Function1. The listener cast also has to become Function1. The listeners are probably now stored as Function1, and keeping the Callback2 cast would throw ClassCastException at runtime. Because Function1's method is already named invoke, the existing invoke entry point should satisfy the interface unchanged, though its signature still needs a check. A test should run a listener-broadcast tag with a Function1 listener registered and confirm the listener gets the event object and the call returns Unit.